Tapping the locked face-detail card does nothing useful today. Its click handler is built from an unrelated item-renderer class with mismatched arguments, so it fails to build or fails at runtime. Locked users should land on the subscription screen so they can unlock the details.

In the locked branch of SwitchLambda, the click handler is `remember(context) { c_2(context, 21) }`, cast to `() -> Unit`. The `c_2` class is a `Function3<LazyItemScope, Composer, Int, Unit>` list-item renderer. Its constructor takes `kind: Int` first, then a value, then a context, so passing `(context, 21)` has the arguments in the wrong order. Even if it built, the object is not a no-argument click callback, and the cast would fail. The import from `coil.decode` is also unclear. I could add a new `kind` to `c_2` to handle navigation, but that mixes navigation into a renderer. A plain lambda that starts `SubscribeActivity.createIntent(context)` states the intent directly.

I keep the `remember(context)` key so the handler is still rebuilt when the Context changes. The existing cast becomes redundant but harmless. The unlocked branch stays untouched. I should check that `createIntent` takes a Context with this signature. I should also check that this `context` is normally an Activity, because starting an activity from a non-Activity context may need a new-task flag. A test should confirm that clicking the locked box fires an intent for the subscription screen.